The billing service no longer compiles against the rest of the app. The code that handles a possible first subscription purchase still expects an older purchase-event type and purchase-history records. Callers now pass the Play Billing library's result object and a list of current purchases. Several helpers are now read as properties rather than called as methods, and the validation metadata's fields have new names. The service needs to accept what its callers actually supply and use the current helper and metadata shapes, without changing how purchase outcomes are reported. Until then, the billing flow cannot build.

Today `onPotentialInitialSubscriptionPurchased` takes a `PurchaseEvent` and an `ArrayList<PurchaseHistoryRecord>`. It treats the event as usable only when `state` is 0. It picks the most recent record whose `json` has "acknowledged" set to false, and it reads `skus` from that record and the token from its `json`. The purchase-logging use case that calls it now receives a `BillingResult` plus a `List<Purchase>` and hands those straight through. The signature no longer matches, so the parameter types have to become `BillingResult` and `List<Purchase>?`. Accepting the plain `List` interface is also simpler than insisting on an `ArrayList`.

Once the types change, the body has to follow the Play Billing API. The success check becomes a comparison of `responseCode` with `BillingClient.BillingResponseCode.OK`, which replaces the bare `state != 0` test. `Purchase` has no parsed `json` field. It exposes `originalJson` as a string, so I wrap it in `JSONObject` to keep the same `optBoolean("acknowledged", true)` lookup and the same default. I could switch to the `isAcknowledged` property instead, but that would be a behaviour change I haven't checked, so I keep the JSON read as it is. For the token, I keep the "token" key as the first choice. The fallback now comes from `purchaseToken` on the object rather than a second JSON lookup. The product id comes from `products` instead of `skus`. The `firstOrNull() ?: ""` default stays.

The imports change to match. `PurchaseHistoryRecord` and `PurchaseEvent` go away. `BillingClient`, `BillingResult`, `Purchase` and `org.json.JSONObject` come in. The leftover `VerticalSpacer` import is odd for a billing class and its purpose is unclear. I leave it alone because removing it isn't needed here.

Some smaller mismatches come from other classes. `mNetworkUtil.isNetworkAvailable` is now read as a property, so the two offline guards in the fetch and restore paths drop the call parentheses. The debug provider reads `baseUrl` as a property from several API service providers, including the billing one. In this file, though, the billing wrapper is reached through `getBillingAPIInterfaceWrapper()`. That call is needed in the subscription-list fetches, the new-subscription post and the trial post. I'll check the provider's declaration to make sure that getter is what it really exposes.

`SubscriptionPurchaseValidationMetadata` now names its fields `isAccessGranted` and `isPurchaseVerified` instead of `didFindUnackSubPurchase` and `didGetSuccessfulResponse`. I map them one to one and keep every branch's pair of values as it is now. The no-purchase, null-body and other-failure branches stay false/false. The 5xx branch still persists the subscription locally and reports true/false. The successful-with-body branch imports the subscription and reports true/true. This is a pure rename, so I don't reinterpret what any branch means. Anything that reads these fields elsewhere, including the logging use case, probably needs the same rename, and I'll search for the old names.

Tests should cover the branches. A non-OK `responseCode` or a null purchase list should give false/false without calling the backend. With several purchases, the newest unacknowledged one should be picked by `purchaseTime`. When "token" is missing from `originalJson`, `purchaseToken` should be used. The 5xx, success-with-body, success-with-null-body and other-error responses should each yield their current flag pairs. A separate check should confirm the offline guards still short-circuit.